In the debug menu, the loading dialog is created once and then reused on later clicks, even when the click comes from a different screen. The dialog can then be tied to an old or finished Activity and show in the wrong place or fail. A fresh dialog is wanted whenever the context changes.

Right now the onClick handler builds a LoadingV2Dialog only when getLoadingDialog() is null. After that the cached dialog is used no matter which context the click brings in. That dialog keeps the context it was first built with. If the debug entry is opened later from another Activity, the dialog still points at the earlier one, which may be gone, so showing it can misbehave. I want to rebuild it when its context no longer matches the one passed in. A dialog's getContext() is usually a wrapper around the context it was made from, so I cast it to ContextWrapper and compare its getBaseContext() with context by reference.

That cast assumes LoadingV2Dialog keeps a wrapped context, which needs a look. A non-wrapper context would throw here, and the surrounding try would swallow that. Any old dialog that is still showing is probably not dismissed before it is replaced, so that needs checking too. A test should call onClick with two different contexts and check that the second call gets a new dialog whose base context is the second one. It should also check that repeating the same context reuses the existing instance.